The singleton field in GetSidUtil is named getSid, which is the same name as its getSid() method. That makes it unclear which one code refers to. A version lookup also stores its result in a local variable that serves no purpose. Rename the field and tidy this up so the class reads clearly, with no change in behaviour.

GetSidUtil keeps its lazily created singleton in a static field called getSid. getInstance does a double-checked null test on that field, synchronized on the class. The same name also belongs to the public getSid() method, so anyone reading it has to stop and work out which is meant. I'll rename the field to instance. That matches the usual singleton form and the field the tests already clear in GreenDaoManager. The locking logic stays exactly as it is. The version helper copies packInfo.versionName into a local before returning it, so I'll return it directly. Its behaviour when the package lookup fails doesn't change.

The one thing that depends on the old name is reflection. QuizTestBase resets singletons by field name through clear(GetSidUtil.class, "getSid"), so that string has to become "instance". If it doesn't, the reset step probably breaks. The real check is that the quiz tests still pass with the renamed string. I'll also grep for any other reflective reference to the old field name.